The Nuance language codes "spa-XLA" and "spa-MEX" are written as raw string literals in several places, including the synthesizer's language substitution in MotorNuance and the default language in SingletonNuance. A typo in any copy would silently break the substitution or the default. Each code should be defined once and referenced everywhere it is used.

In MotorNuance, the text-to-speech path reads the synthesizer language id from SingletonNuance. If it equals "spa-XLA", it replaces it with "spa-MEX" before building the Language for the transaction options, because synthesis uses the Mexican variant. SingletonNuance repeats "spa-XLA" as its default language setting. These duplicated literals have to agree. Nothing enforces that today, and a misspelling would make the equals check quietly fail and send "spa-XLA" to the synthesizer.

I'll use the shared code constants in IdiomaNuance, since that is where language identifiers already belong. I'd rather not add private constants inside MotorNuance, because that would only move the duplication. The comparison keeps the constant as the receiver of equals, so a null lang still just skips the substitution. The values are unchanged, so behaviour should be identical. A test should pin down that "spa-XLA" is mapped to "spa-MEX" for synthesis, that other codes pass through untouched, and that the default language resolves to spa-XLA. Other literal occurrences in the project probably still need a look.